The encoder registry only accepts and returns `FileEncoder`, which ties the encoding abstraction to files in name. Encoders such as the stream encoder should be registered and looked up through a general `Encoder` type, without any change to how lookups behave.

Today `EncoderRegistry` keeps a list of `Registration` entries, each holding a model class and a `FileEncoder`. `register` always appends, so a second registration for a class never overrides the first. `getEncoder` walks the list in registration order and returns the first encoder whose registration handles the requested class, with an unchecked cast. It returns null when nothing matches. The only thing I want to change is the type. Every signature and the stored field should use `Encoder<T>` instead of `FileEncoder<T>`. The lookup order, the append-only behaviour and the null result all stay as they are.

I could keep `FileEncoder` as a subinterface or alias of `Encoder`. That would leave two names for one concept and invite mixed usage, so I'd rather do a plain rename. Implementations such as `StreamFileEncoder` have to declare `Encoder<InputStream>`, and callers and imports elsewhere probably need the same update. A test should register a `StreamFileEncoder` for `InputStream` and get the same instance back from `getEncoder`. It should also pin down that the first registration wins when entries overlap, and that `getEncoder` returns null for an unregistered class.